The field in ActivityMgr that tracks open activities is named as if it were a map, but it is an ArrayList used as an ordered list. The misleading name makes the add, remove and reverse-order finish logic harder to read and invites wrong assumptions about keyed lookup. It should be renamed to match what it is, with no change in behaviour.

ActivityMgr holds its tracked activities in m_actMap, declared as an ArrayList of BaseActivity. The class uses it only as a list. addActivity appends to it. removeActivity removes an item and fires the web close callback once when the size reaches zero. cleanActivity walks it by index from the end, finishes each activity, clears it, and fires the callback if one is still set. Nothing about it is keyed, so the "Map" suffix misleads readers. Renaming it to m_actList makes the name match the type and the way it is used. I prefer that to changing the collection type, because changing the type would alter behaviour for no reason.

The field is private, so the rename only touches references inside this class. No callers elsewhere need to change. The order of operations stays exactly the same: removal, the size check, the reverse iteration, and clearing the callback after it fires. There is no new logic for a test to pin down beyond the existing behaviour. The main check is that the class compiles.